If the pcap file for a time window can't be opened, for example because something is in the way at that path, every later packet for that window is silently lost, even once the path is usable again. The next write should try to open the file again.

In writeRawToPcap I build the window's file name, "raw" plus a minute stamp plus ".pcap". When outputFile is null, I assign it before constructing the FileOutputStream. If that constructor throws, the catch only prints the stack trace, and outputFile still names the window file even though no stream is open for it. Files are compared by name alone, so the next packet for the same window looks like it belongs to the already-open file. It goes to a stream that doesn't exist, fails, and is dropped. This repeats until tryFlush clears outputFile.

The smallest fix is to set outputFile back to null in the catch, so the null branch runs again on the next write. I could instead assign outputFile only after the open succeeds. But the catch covers the whole block, and resetting there keeps one rule: after any failure, the next write starts fresh. The comment on the null check needs updating to mention this case.

A test should place a directory at the window file's path so the first write fails. It should then remove the directory, write a second packet, flush, and check that the file holds only the second packet's timestamp.